The type populators that install built-in methods on Kernel, FileTest and similar modules store `runtime.isBootingCore()` in a local with an unclear or misleading name. In FileTest it is called `anno`. In Kernel it is called `invalidate`, which reads as the opposite of what happens: when the flag is true, the cache flush is skipped. Anyone reading or editing these populators can easily get the cache-invalidation logic backwards. The local should be named for what it holds, the same way in every populator, and runtime behaviour must stay exactly as it is.

Each populator reads `runtime.isBootingCore()` once into a boolean local. It then passes that local as the sixth argument to every `populateMethod` call, after the two literal booleans `true, false`. At the end, the FileTest populator calls `invalidateMethodCache` on both `cls` and `singletonClass`, but only when the flag is false. The comments already say this. While the core is booting, the flag goes to each call and the flush is suppressed. Afterwards, methods added to a live module must flush the cached lookups on the module and on its singleton class.

The trouble is the names. In the FileTest populator the local is `anno`, which says nothing about what it holds. In the Kernel populator it is `invalidate`. That name suggests "true means flush", yet the value is true exactly during boot, when the flush is skipped. Someone reading `if (!invalidate)`, or adding a new method block, could reasonably get the condition backwards. That mistake would either leave stale call-site caches after boot or flush needlessly during boot.

I am going to rename the local to `bootingCore` in both places. That matches the accessor it comes from, so the meaning is obvious at every use site. The code suggests another option: keep a name like `invalidate` and store `!runtime.isBootingCore()` so that the name becomes accurate. I am rejecting that. The same local feeds `populateMethod`, and the comments treat that argument as the boot flag. Inverting the stored value would change what every `populateMethod` call receives, and the final guard would have to flip as well. A pure rename keeps every call's arguments and the guard's logic identical, so there is nothing behavioural to review.

The edge cases are small. The new name must not shadow or collide with another local in the same method. In FileTest the other locals are `method` and the per-method invoker variables, none called `bootingCore`. In Kernel the locals are `method` and one other reused local, so there is no clash there either. Every occurrence has to change together: all the `populateMethod` arguments and the `if (!...)` guard before `invalidateMethodCache`. A missed one fails to compile rather than misbehaving quietly, which is reassuring.

Beyond these two, other populators probably carry the same flag under yet other names. They still need a look so that the naming ends up uniform across all of them. If whatever produces these populator classes writes the local name itself, that source should use `bootingCore` too. Otherwise the old names would come back the next time the classes are regenerated. I need to check that before calling this done.

Since nothing should change at runtime, the tests should confirm equivalence rather than new behaviour. The project has to compile cleanly. A booted runtime should expose every FileTest predicate both as an instance method and on the singleton, including aliases such as `readable_real?`, `writable_real?`, `zero?` and `empty?`. Kernel methods like `__dir__` and `binding` should still resolve. A useful extra check is a call site warmed before a module is populated after boot: it should see the newly installed method. That would show the non-boot path still flushes the caches on both the module and its singleton class.